On the My Details screen, failures are silent. If loading the user's details fails, or an avatar image upload fails, nothing tells the user, and they are left thinking it worked or the screen is broken. Each failure should show its error message to the user.

Two callbacks on this screen are passed to UserOperate with an empty error(String s) method. One is the request at the top of the class, and the other is the avatar upload through updateImage. When either fails, the message is thrown away and the screen does nothing. For the upload, photoUrl keeps its previous value because only success assigns it. That fallback is fine and I am keeping it. What's missing is that the user never learns the new avatar did not go through. The comment in success currently says upload errors are ignored, which will no longer be true, so I'll reword it to say only that photoUrl keeps its old value on failure.

The project already uses ToastUtils.showToastShort, so I'll call it with the error string in both error methods, the same way other failures are probably reported elsewhere. I'll pass getApplicationContext() rather than the activity. The callback may arrive after the activity has been closed, and the toast should not hold a reference to it. One thing to check is whether these callbacks run on the main thread, since showing a toast from a background thread would fail. A test should confirm that a failed upload shows the server's message and leaves photoUrl unchanged.